Several local names in the shop screen are misleading or misspelled, which makes the code harder to read and maintain. The row count from each database query is called `candyNo` even though it is a count of any item type. In `loadItems` the array of shop items is called `itemImage`. The array of purchased images is called `candyImage`. The dialog builder is called `ad`, the dismiss callback parameter is called `arg0`, and the ID prefix is misspelled as `idPrefx`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the purchase and item-loading logic is not misled.

The activity has several methods that query the database and then walk a cursor. Each one calls `cursor.moveToLast()`, stores `cursor.getCount()` in a local named `candyNo`, moves back to the first row, and loops that many times. One loop fills `purchaseCounts` by category. Another fills the `itemImage` int array. `loadItems` builds a `ShopItem[]`. The name `candyNo` reads like an identifier for one candy, but the value is only a row count, and these queries cover every item category, not only candies. Calling it `rowCount` says exactly what the value is.

In `loadItems` the local `ShopItem[] itemImage` is worse than vague. The class already has a field `itemImage`, an int array filled by the purchased-image query, so the local shadows it. A reader can easily confuse the two. Renaming the local to `items` removes the shadowing and matches its element type. The method still returns it, and it is still null only if the query throws `SQLException`, as the existing comment says. I keep the field `itemImage` as it is. It may be used elsewhere in the class, and renaming a field is a wider change than this cleanup needs.

The remaining renames are local and cosmetic. In the confirmation case, `candyImage` holds the result of `getPurchasedItemImages(selectType)` and is passed to `ItemListDialog`, so I call it `purchasedImages`. In `showPurchasedError`, `ad` becomes `builder`. In the dismiss listener, `arg0` becomes `dialogInterface`. I avoid naming that parameter `dialog`, because the enclosing scope already has a final local `dialog`. Reusing the name would shadow it and invite mistakes if the listener body ever needs the outer reference. The misspelled `idPrefx` becomes `idPrefix`. It is still passed to `getIdentifier` with the same "item" value and the same `i + 1` suffix, so lookups of `item1` to `item9` do not change.

I thought about removing the odd `moveToLast()` call before `getCount()`, since the count does not depend on cursor position. I also thought about switching to a `while (cursor.moveToNext())` loop. I am leaving both alone. This is meant to be a pure rename, and a change in cursor handling belongs in its own reviewable step. For the same reason I keep the existing Japanese comments and the existing notes. One note says `purchaseCounts` indexing assumes `item_category` is in 1..9. Another says an empty result hides the try-on and purchase buttons.

Edge cases stay as they are because no expression changes. With zero rows, `loadItems` still allocates a zero-length array, hides `tryOnButton` and `purchaseButton`, and returns the empty array. The category-index assumption in the purchase-count loop keeps its current bounds. Every rename is confined to one method or to one anonymous class and its enclosing scope. No other file needs to change, although a quick search for the old names is worth doing to catch stray comments.

Since behaviour is unchanged, no new test logic is needed. Any existing tests around loading items and purchased images should pass unchanged. If I add anything, it would pin down three things: that `loadItems` returns an array the length of the query result with fields mapped from columns 0 to 4; that an empty category yields a zero-length array with both buttons invisible; and that the purchased-images dialog receives the same array that `getPurchasedItemImages` returns.